The privacy-agreement listener checks location permission through a hand-built one-element array that holds the raw permission string "android.permission.ACCESS_FINE_LOCATION". It should use the platform's named permission constant instead. That makes the check easier to read and avoids a typo-prone literal. The agree-flow behaviour should stay exactly as it is.

When the user agrees, PrivacyAgreeListener dismisses the dialog if there is one and stores isAgreeYdnPrivacyProtocol as true in MMKV. It then builds a String array holding only the literal "android.permission.ACCESS_FINE_LOCATION" and passes element zero to ContextCompat.checkSelfPermission. If the permission is granted, it calls activity.initSdkAndStartCountDown(). Otherwise it calls activity.requestLocationPermission(). The array is never used for anything else, so it is only indirection around a magic string. I'll pass Manifest.permission.ACCESS_FINE_LOCATION directly and import android.Manifest. That constant holds the same string value, so the check behaves the same.

This fits a wider cleanup of raw platform literals. Elsewhere, SDK_INT >= 26 becomes Build.VERSION_CODES.O. The permission request itself lives in requestLocationPermission. That code probably has its own literal and is worth a look. A test should show that both branches still fire for granted and denied states.